When a logged-in user opens the ticket wallet, it does not list the tickets the ticket backend holds for them. The wallet should show those tickets, for example "Day ticket 26 April". Its bubble count should also reflect the real number of tickets, even before the list has been opened.

There are two problems in TicketListFragment. First, calculateBubbleCount returns listDataDelegate.size() directly. It can be called before the fragment's data is set up, and then the delegate is probably not loaded. I don't want to change the lifecycle for that. So when `initialized` is false, I open it with init(), read the size, and close() it again. When it is already initialized, I leave it alone, so a live list is never torn down. The `opened` flag records whether this call did the init, which means the close only happens in that case.

Second, the event query sorts on "orderKey". That is probably not a field that EventItem actually has, which would make the query fail or return nothing. I'll switch the sort to "sortOrder", still ascending. The reference-date handling stays as it is.

A Robolectric test should log in, open the ticket wallet page through the page registry, and assert that the user's ticket text appears.